Image loading across the app's list holders and screens goes through many differently named `ImageLoader` calls. Avatars, feed covers, country flags and resource images each use their own, with ad-hoc sizes and caching choices. We want every call site to use one consistent loading entry point, so image display behaves the same everywhere and is easier to maintain.

In this holder the avatar goes through `displayAvatar(ivHeader, headImg)` and the flag through `displayFlagCached(ivFlag, null, flag)`. The flag call is reached only when `AppConfig.isShowFlag()` is true and `flag > 0`. The sibling holders do the same job differently. `FindHotHolder` uses `displayFlag` and requests 480x640, while `FindNewHolder` uses `displayFlagCached` and requests 240x320. So the same kind of image follows different paths for no stated reason. I am moving all of them to `loadImage`, with one overload for a URL and one for a resource id. That drops the null placeholder argument and the hard-coded sizes. It also avoids adding yet another avatar-specific variant.

The visibility logic stays as it is: the flag is hidden when `flag` is not positive. Other call sites need the same switch, including `MeFragment`, `MatchFilterViewHolder` and the new rank and friend adapters. I should also check that `ImageLoader` provides both `loadImage` overloads. A test should confirm that a URL avatar and a positive flag resource each reach the right overload.